On devices with fractional screen density, the image retry layout in report image loading renders shorter than it should. For example, at density 2.625 it comes out 168 px tall instead of about 220 px. It should scale to 84dp on every device so it looks consistent.

In ReportImageUICallback, the branch that sets up imageRetryLayout sets the text size on retryTextView. It then sizes the layout by truncating displayMetrics.density to an Int and multiplying by 84. On integer-density screens that gives the right value. On fractional densities like 2.625 or 1.5, though, the fractional part is dropped before the multiply: 2.625 becomes 2, so the height is 168 px instead of roughly 220. The layout ends up visibly undersized on many common phones.

The fix is to multiply the float density by 84 first and then convert to Int. I apply that to both setMinimumHeight and layoutParams.height, and update the comment to match. toInt still truncates the result, so 2.625 * 84 = 220.5 gives 220. That sub-pixel loss is acceptable, though rounding would be slightly more precise. A test should check, for densities of 1.0, 2.0, 2.625 and 1.5, that the minimum height and the params height both equal (density * 84).toInt().